Several places look up Android system services by raw string literals such as "phone" or "connectivity", including the SIM-country lookup in NumberResolver. The string keys are easy to mistype and hard to search for. Each lookup should use the platform-defined service name, with behavior unchanged.

In NumberResolver, the lazy SIM-country cache gets the TelephonyManager by calling getSystemService("phone") on the application context. It then reads getSimCountryIso and lowercases the result into sSimCountry. The literal "phone" works, but nothing checks it at compile time, so a typo would probably only show up as a failed lookup at runtime. Other classes have the same habit with "connectivity", "window", "keyguard", "input_method" and "layout_inflater", so I am fixing this one alongside those.

The fix is to pass Context.TELEPHONY_SERVICE and add an android.content.Context import. This file does not import Context yet. I'm keeping the behavior the same: the cast, the lazy caching, and the lowercasing all stay as they are. A null return from getSimCountryIso would still throw on toLowerCase, but that is outside this cleanup. The change should not alter which service is returned, so a test only needs to confirm the SIM country still resolves and comes back lowercased.